Four-argument app functions of type oi2 are not handled in Lambdas. When one is invoked with four arguments, or used as the block of a composable lambda or as a composable argument, it is treated as a plain Function4 or as a two-argument body. That fails or misroutes the call. These functions should dispatch through their own four-argument entry point and be treated as four-argument bodies.

Today the invoke switch handles the four-argument case by casting straight to Function4 and calling invoke. body() picks Body4 only for Function4, and anything else that is not three-arity falls through to Body2. A three-argument ni2 already gets special handling: the three-argument case calls its g method first, and body() sends it to Body3. oi2 is the four-argument counterpart and gets neither. It either fails the Function4 cast or is classed as arity two. Per the doc comment on body(), Kotlin checks arity before a FunctionN cast, so the wrong Body would break.

I'll mirror the ni2 pattern. In case 4, check for oi2 before the Function4 cast and call its n method. In body(), route oi2 to Body4, and update the doc comment to match. Body4 itself probably invokes through the shared dispatch, so it picks up the new branch, but that needs a look. Tests should pin down that an oi2 invoked with four arguments reaches n, and that body() of an oi2 returns Body4.